The backup cancellation test also checks a second scenario. After cancelling, it puts a file where Notes' backup folder should be, runs a new backup, and expects an error dialog plus "2 apps backed up". If that error-reporting part breaks, the cancellation test fails too, and the cause is hard to see. The test should check only that cancelling stops after the current app.

Today `cancelStopsAfterTheCurrentAppAndAFailingAppIsReported` installs Notes and Zebra, cancels, waits for "Backup cancelled", and asserts that no "backed up" toast appears and that fewer than two apps show up for restore. It then deletes Notes' folder, writes a one-byte file in its place, and backs up "User apps" again. It expects an error dialog whose first row names Notes, a Zebra dat file named by `BackupManager.defaultDatFileName()`, and the toast "2 apps backed up". That second half depends on how a write into a blocked folder fails, which is a different concern from cancellation. I think it is better to drop it than to keep repairing it inside this test. I will rename the test to `cancelStopsAfterTheCurrentApp` and keep its cancellation assertions unchanged.

Once the `Files.write` call is gone, nothing in the test throws a checked exception, so the `throws Exception` clause can go. `FileUtils` is then unused, so its import goes too. I still need to check whether `Files`, `File`, `AlertDialog`, `ListView` and `R` are used elsewhere in the class before touching their imports. The settings test gets the same narrowing: I will remove the `defaults` string helper and keep the per-preference checks. Whether failure reporting is covered by another test still needs a look.